Several UI tests set up a local folder and register a stub document provider for it by hand, repeating the same three-line setup each time. This duplication makes the tests noisy and easy to get subtly wrong. Tests should be able to ask the shared test rig for a picker-served folder in one step.

Today DataJobsTest and ScreensTest each build a folder under app.filesDir with mkdirs(), then call Robolectric.buildContentProvider on LocalFolderDocumentsProvider and create it with providerInfo(authority, folder). Together they repeat this for backups, packs, picked pads and the cloud folder. All of them extend UiJobRig, so the rig is the natural home for it. I'll add a protected helper there that takes a folder name and an authority, creates the directory, registers the provider, and returns the File. Returning the folder matters because callers still copy or create files in it afterwards, such as pad.wav, tema.wav and himno.rvpack.

This needs new imports in the rig: LocalFolderDocumentsProvider, File and Robolectric. The tests then drop their Robolectric and LocalFolderDocumentsProvider imports. They keep File, since they still use it directly. Files placed in the folder after the provider is created should still be visible. The provider probably reads the directory at query time, but that is worth checking for the stage-pack test, which now creates himno.rvpack after registration. The existing tests already pin down the behaviour, so no new test is needed.